Opcode 3 in ActionDispatcher loads a Lottie animation from a URL or a local asset and then starts it. Today it gets there through short, unclear helpers. The asset path goes through `a.d(s)`. Playback goes through `app.helpers.G.add(g_2.PLAY_OPTION)` and the internal `a.h.k()`, which also pulls in an odd `h1.g_2` import. The code is hard to read and tied to internals that may not behave as intended. The animation should load and play through LottieAnimationView's own public API. The URL handling and the dark-theme "_light" swap should keep working exactly as they do now.

Case 3 takes a string and a LottieAnimationView. A string that starts with "http", ignoring case, goes to `setAnimationFromUrl`. Before that, if `c_2.u()` is not "light" and the lowercased string contains "_light", the whole URL is lowercased with "_light" replaced by "_dark". Any other string goes to `a.d(s)`. Both paths then add `g_2.PLAY_OPTION` to the collection `app.helpers.G` and call `a.h.k()`. What `d`, `h.k` and that collection do is unclear from their names. The intent is probably "set animation from asset" and "play", but the code leans on private state of the view.

I plan to call `a.setAnimation(s)` for the asset path and `a.playAnimation()` afterwards. These are the public LottieAnimationView methods, and they should cover both the loading and the playback. I'll drop the `G.add(PLAY_OPTION)` bookkeeping instead of keeping it beside `playAnimation()`. My reading is that it only records a pending play request on a shared helper. Whether anything else reads `app.helpers.G` still needs a look before I remove it from this path. With that line gone, the `h1.g_2` import is unused and should go too, and the comment above the case should say simply that both paths play the animation.

The URL branch doesn't change. That includes its quirk that the swap also lowercases the whole URL, and that no swap happens when the theme is "light". Edge cases for a test: an "HTTP…" URL in uppercase still counts as a URL. A "_light" URL under a non-light theme loads as lowercased "_dark". An asset name reaches `setAnimation` unchanged. After either path the view is animating, so `isAnimating` should become true once the composition loads.